Several budget composables take a Boolean parameter named `flag`, and it means something different in each one. In `BudgetProgressBar` it sets whether the card starts expanded. In `BudgetLineDetailSheet` it shows a loading spinner. In `UnmatchedList` it controls whether rows can be tapped. Call sites such as `flag = expandAll.value` or `flag = flag` give the reader no clue what they control, and the wrong value is easy to pass. Each parameter should have a name that says what it does, and no behaviour should change.

The parameter named `flag` does three unrelated jobs. In `BudgetProgressBar` it seeds `expanded` through `remember(flag) { mutableStateOf(flag) }`, so the card starts expanded or collapsed to match it and resets whenever it changes. In `BudgetLineDetailSheet`, when it is true the dialog body shows a `CircularProgressIndicator` in place of `response.toString()`. In `UnmatchedList` it is passed straight on as `enabled` for each transaction row. The shared name says none of this, and `BudgetScreen` makes it worse with calls like `flag = expandAll.value` and `flag = flag`.

I'll name each parameter after its effect. `initiallyExpanded` fits `BudgetProgressBar` because the value only seeds local state and acts as a default, not a controlled value. The existing comment about the default changing already describes it that way. `isLoading` fits the detail sheet because it only switches between the spinner and the content. `canTag` fits `UnmatchedList` because tapping a row opens `BudgetOverlay.Tagging`, so turning rows off means tagging is not allowed. I'm not making the expansion state hoisted or controlled, because that would change behaviour, and this is meant to be a rename only.

Every named-argument call site has to change with the parameters. In `BudgetScreen` that means the `UnmatchedList` call and the `BudgetProgressBar` call inside the group loop. The screen's own local `flag` variable, which now feeds `canTag = flag`, keeps its name here. It probably deserves a better name too, but its origin needs a look before I rename it. The callers of `BudgetLineDetailSheet` also need checking, since any that pass `flag =` by name will stop compiling. Positional callers keep working.

Since nothing should change at runtime, the checks are about behaviour. `BudgetProgressBar` should start expanded exactly when `initiallyExpanded` is true and reset when that value changes. `BudgetLineDetailSheet` should show the spinner only while `isLoading` is true. `UnmatchedList` rows should be disabled when `canTag` is false.